The ads config class goes by two names, AdsConfig and a one-letter alias `o`. The stored-config accessor on Context is also called `o`, and Java code has to reach it through an `OKt.getO` class. That makes the ads code hard to read, and `o` means three things at once. I want one descriptive name for the config type and a clearly named way to read the stored config. The AdMob banner and interstitial helpers should also name their config parameter descriptively. Ad selection and display must behave exactly as they do today.

The AdMob banner helper `ab` builds an AdView and picks its unit ID from the config's `ads` block. A key of "SETTING" selects `banner_setting`, and any other key selects `banner_main`. An id of "NEW_ID" takes the `*_new` variant. Size "MEDIUM_RECTANGLE" gives a medium rectangle, and anything else gives a banner. The interstitial helper `ai` first draws `random.nextInt(100) < percent`. If that passes, it shows a progress dialog and chooses between `inter_setting` and `inter_main` the same way. Both take the config as a parameter named `o`. Both are extensions on Context, and Context currently also has an extension property called `o`. So inside these functions the parameter shadows that property, and a reader cannot tell at a glance which `o` is meant.

I'm dropping the alias and renaming the stored-config property, so the parameter name `o` would be the last place the old name survives. Renaming it to `config` matches what the Facebook helpers `fb` and `fi` are getting. Only the identifier changes: the key and id comparisons and the percent draw stay as they are.

The parameter rename has one possible way to break callers. Any Kotlin caller that passes it as a named argument `o = ...` stops compiling, so call sites of `ab` and `ai` still need a look. Positional callers are unaffected. The wider rename touches the `ad` class, which now reads the config through the new property without a `!!`, and the Java test, which must use the new file-level class name. Tests should keep pinning down that a stored config is read back through the renamed accessor and that an empty store yields the default config. For these two helpers, compiling cleanly is the main check, since their selection logic is unchanged.